The ticket module's job-level tests cover ordering and requesting a refund, but two everyday journeys have no coverage. In the first, a user near a venue opens a show's detail page, sees the address and a walking distance from where they stand, and taps through to a map with the venue pinned at the right coordinates. In the second, a user follows a refund after requesting it, from the order list into the order detail, both while it is in progress and once it has finished. Without tests for these journeys, regressions in location handling, map hand-off or refund-status display go unnoticed.

The test class drives real screens through ARouter-style paths with helpers such as `open`, `extra`, `Screens.shows`, `Screens.click`, `Screens.next` and `Screens.texts`. It reads and writes backend state through `store`. The existing `paidOrderRefundedByTicketPartnerAndReason` test stops once the refund is applied and order 501's status becomes 6. Nothing checks what the user sees afterwards. Nothing touches the show detail's distance line or the map screen either.

For the map journey I need a known device location before the detail screen starts computing distance. In Robolectric the straightforward way is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, then call `simulateLocation` on the shadow LocationManager. I considered stubbing whatever location helper the detail screen uses. I prefer feeding the system service, because it exercises the real path. The point is placed roughly 80 m from the theatre, at 22.5405, 113.9505. I give it a current timestamp in case the code rejects stale fixes. The distance is computed, so I won't pin exact numbers. I'll wait with `Screens.until` for a pattern of "距您…m，步行需要…分钟", call `later()` to let pending work settle, and click `tvDis`. The result should be a `MapActivity` showing "北湖剧场". I then read the first overlay from the `MapView`'s map as a `Marker` and check it sits at 22.54, 113.95 within 1e-6. That means the venue's coordinates, not the user's, are handed to the map. The detail with id "1" presumably carries the address "北湖路8号" and those coordinates in the fixture data; that still needs a look. Casting the first overlay assumes the map adds the venue marker first. If the map also draws a user-location overlay ahead of it, the index would need adjusting.

For the refund journey, status 6 ("退订中") is set directly in the store rather than replaying the whole refund flow. The earlier test already covers that flow. Here I only care about how the in-progress state is shown. The order list should show "退订中". Clicking "湖畔音乐节" should open `OrderDetailActivity` with "退订中，请您耐心等待", and the "申请退订" button must be absent, so the user cannot request the refund twice. Then the status becomes 7. Reopening the detail should show "退订已完成", again without "申请退订". I reopen through the route instead of relying on a refresh, because I don't know whether the detail screen reloads on resume.

Test method names are prefixed with "a", which matches the descriptive journey style. New imports are needed for Manifest, Context, Location, LocationManager, the Baidu `MapView` and `Marker`, and `com.map.MapActivity`. The map view id comes from the map module's R class, `com.map.R.id.bmapView`.

Only this test file changes. If the fixtures lack venue coordinates, or the "湖畔音乐节" title for order 501, they would need checking. Whether the Baidu map SDK initialises under Robolectric also needs checking. The assertions pin down the venue coordinates on the map, the distance format, the status text for statuses 6 and 7, and that the refund button is hidden in both states.